The wallpaper screen draws edge-to-edge, but nothing checks that its three gallery tabs keep their content clear of the status and navigation bars. A regression could slip content under the system bars on any one tab without a test noticing. I want each tab's root view pinned to pad itself from the system-bar insets: left, right and bottom in full, and half of the top inset.

The existing tests in WallpapersTest open the container through fromDrawer, switch tabs by selecting entries on the wallpaper_tabs TabLayout and idling the main looper, then assert on what they find. None of them looks at window insets. I plan to follow the same pattern. For each of the three tabs, I select it, idle, and look up that tab's root. The roots are rootLayout, root_container and header_layout, in tab order. Then I push a synthetic WindowInsetsCompat through ViewCompat.dispatchApplyWindowInsets. Dispatching straight to the view avoids depending on a real window under Robolectric, and it exercises whatever inset listener the gallery installs.

The inset values are 10, 80, 20, 40. Left and right differ, so a swapped side fails. A top of 80 makes the halving show up as 40 rather than 80. Bottom also comes out as 40, so the top and bottom asserts cannot catch a top/bottom swap. Still, a top applied whole would show as 80, which makes the halving rule the main thing the test pins down. I dispatch once per view, so accumulation on repeated dispatch is out of scope. I need to check that every gallery really installs such a listener on those exact views. If one does not, the production side needs attention too. The test also needs the Insets, ViewCompat and WindowInsetsCompat imports.